When a saved set of permissions is restored into the share-permission list, the "select all" state is wrong. It can turn on when some real permissions are still unchecked, and it can stay off when every permission is selected. Its checkbox in the first row also stays unticked. The "select all" state and its checkbox should match the actual selection.

Today `selectTargetList` decides `allSelected` by comparing two map sizes. `oldSize` is taken from the checked map after every row is set to false. `newSize` is the size of `checkedMap2`, taken before it is merged into the checked map. Equal sizes do not mean every permission is selected. Targets that are not in `permissionList` are added to the map as well, so an unrelated entry can make the counts match while a real permission stays unchecked. A partial target list can also leave the counts different even when the selection is in fact complete. And even when the flag does get set, row 0, which appears to be the "select all" entry, is never marked checked in `checkedMap`.

I want the decision to rest on the real state, so I'll use the adapter's `isAllChecked()` after the merge. I still need to confirm that it covers exactly the real permissions and ignores row 0 and the extra entries. When it returns true, I also put `permissionList.get(0)` as true so the header row renders ticked. An empty `permissionList` would make `get(0)` throw, so that case is guarded and leaves `allSelected` false.

Tests should cover three cases. A target list holding every permission sets `allSelected` and checks row 0. A list that is missing one permission but adds an unknown entry does not. An empty permission list neither crashes nor selects.